The test comments across the suite point at a planning document by job number. The onboarding tests say things like "Job 2, first run" or "issue 3, jobs 1-6", and the home, files, archive, storage and premium tests do the same. A reader without that plan cannot tell what "Job 4" means, and the numbers will drift as the plan changes. Each comment should instead name the screen or flow the test covers, such as the splash, language, intro, Get Started, policy or the whole onboarding. That way the tests describe themselves and stay readable on their own.

Right now the class comment on OnboardingTest reads "Onboarding (issue 3, jobs 1-6)". The comments above its tests open with "Job 1", "Job 2, first run", "Jobs 2 and 5 opened from home", "Job 3", "Job 4", "Job 5" and "Job 6". Each then goes on to describe the behaviour, for example the splash's 5 s wait and the four outcomes of SplashActivity.startMain, the 11 languages with flags, the three intro slides, and Accept and Decline on the policy. The job numbers add nothing that the rest of the comment doesn't already say. They only make sense next to an outside plan that the code doesn't carry.

The problem is that the reference is external and brittle. The test names are already descriptive, for instance splashRoutesByStoredStateAfterItsWait and policyAcceptGoesToConsentAndDeclineClosesTheApp. So the comments should match that style and name the subject directly. I'll swap each job label for the screen it means: the splash, language on first run, language and policy opened from home, the intro, Get Started, the policy text, and the whole onboarding as a new user. The descriptive tail of each comment stays word for word. I could just delete the prefixes, but a few comments would then start mid-thought ("first run: 11 languages…"). A short screen name keeps them grammatical and easy to scan.

The same habit runs through the sibling test classes, so they need the same treatment. HomeActivityTest says "jobs 7-12 of the plan". FilesByKindTest says jobs 13 and 14, StorageBrowserTest says jobs 15 and 19, and ArchiveTest says jobs 16-18. PremiumTest says jobs 20-23, both in its class Javadoc and in the dashed section dividers. While I'm in the PremiumTest dividers, I'll shorten them to a compact "---- the plans ----" form, since the long dash padding only filled each divider out to a fixed width. I'll also grep the remaining test sources for "job" and "issue 3" so nothing is left pointing at the plan.

The edge cases are wording only. In StorageBrowserTest the "choice 2" and "choice 4" references belong to the app's own storage choices, not to the plan, so they stay. In the Get Started comment the string "getStarted" names a real intent extra that the test checks, so it must survive unchanged. The second line of that comment, "Get Started goes on to the policy", already reads fine. I need to keep the new comment name from clashing with that wording.

No behaviour changes and no test logic moves. Every annotation, including @Config(qualifiers = "w360dp-h1400dp-mdpi"), and every assertion stays as it is. The check is simply that the suite still compiles and passes with the same tests. A search for the leftover job references should come back empty.